When an Avro (Confluent) publish goes to a topic that contains path parameters such as "no-schema-{id}", the schema-registry subject is looked up under the raw topic template. The lookup should use the topic with its path parameters filled in, e.g. "no-schema-1-value", so that the right schema is found.

In the KafkaPublishServant constructor, initializeSchemaRegistryUrl(kafkaPublishStep) runs right after connectionName is set. That is before the loop that processes the step's produces parameters, and that loop is probably where PATH parameters get substituted into the topic. So the subject name is built from the unresolved template, and a topic like "no-schema-{id}" maps to the subject "no-schema-{id}-value" when it should map to "no-schema-1-value". The fix I prefer is to move the initializeSchemaRegistryUrl call to the end of the constructor, after the parameter loop. Doing the substitution again inside the schema lookup would duplicate logic the loop already has. I still need to check that nothing between the old and new positions depends on state that initializeSchemaRegistryUrl sets up. I also need to confirm that it reads the resolved topic and not the step's stored template.

For the test, I'll change the no-schema case in KafkaApiConnectionStepTest. The topic becomes "no-schema-{id}" and the step gets a PATH KafkaMetadataParameter with id set to "1". The test then asserts the failure message names the resolved subject: "Subject \"no-schema-1-value\" was not found." If the subject were built from the unresolved template, the message would name "no-schema-{id}-value" and the test would fail.